Choosing an end time under two hours after the start is wrongly accepted when the start is after 22:00. For example, 22:30 to 23:00 gets through without the warning toast. The two-hour minimum should hold for every start time, not just earlier ones.

In `EndTimeConfirmAction`, the code builds `selectedStartTimeState` from the selected hour and minute. It then rejects the end time when `selectedEndTime.isBefore(selectedStartTimeState.plusHours(2))`. `LocalTime.plusHours` wraps at midnight, so a 22:30 start gives a threshold of 00:30. An end of 23:00 is not before 00:30, so the toast is skipped and the range is accepted, even though it is only half an hour long. For starts before 22:00 the check behaves as intended: with 08:00, an end of 09:59 fails and 10:00 passes.

I keep the existing comparison and add a second test on the raw difference, `toSecondOfDay()` of the end minus that of the start. If that difference falls in `0 until 2 * 3600`, the end is same-day but too close, so it is rejected too. A negative difference is left to the first check. For example, a 22:30 start with a 00:10 end is still caught because 00:10 is before 00:30. A test should cover 22:30→23:00 being rejected, an end equal to the start being rejected, and the 08:00 boundary staying unchanged.